The six boolean fields on Settings all end in "Key": firstKey, secondKey, thirdKey, disabledKey, readOnlyKey, hiddenKey. That suffix is misleading. These fields are the current on/off state of each option, not keys used to look something up, and tests that read lines like "Settings.hiddenKey = true" are harder to follow. The fields should be renamed after what they mean: the three selectable options and the three states (disabled, read-only, hidden). Behaviour must stay exactly the same, and every caller should use the new names.

Settings holds six public static booleans. Its get and assign methods map indices 0 to 5 onto them: firstKey, secondKey and thirdKey for the three options, then disabledKey, readOnlyKey and hiddenKey for the three states that block options 1 to 3. The class comment already uses the words disabled, read-only and hidden, but the fields add a "Key" suffix that suggests lookup identifiers rather than stored state. Tests such as ToolsMenuTest assign and assert these fields directly, so the confusing names show up throughout them.

I'll rename the fields to firstOption, secondOption and thirdOption, and to disabled, readOnly and hidden. The state fields drop the suffix completely because the adjective alone reads as a condition. The option fields need some noun after them, since a bare "first" would mean nothing. I won't make the fields private behind accessors. That would be a bigger change in scope, and the tests rely on writing the fields directly to set up conditions. The index mapping in get and assign has to stay the same: only the names change, not which index maps to which field.

Everything that references the old names has to be updated. That includes Settings' own switch statements, ToolsMenuTest and HelpersInGameTest, and probably the Option classes and Screens, which still need a look. The existing tests already pin the behaviour down: the availability rules for options 1 to 3, flipping an option through the menu, and the value of hidden after Settings.apply. Those tests should pass unchanged apart from the names. If the project still compiles after the rename, that confirms no reference to an old name was missed.